The edit screen's activity has accumulated small redundancies that make it harder to read. The font and color adapters build a view holder into a local only to return it on the next line, a swatch click copies a hex code into a temporary used once, and onCreate assigns a context field that seems to serve no purpose. I want this tidied with no change in behavior.

In onCreateViewHolder, both FontAdapter and ColorAdapter create a holder, store it in fontViewHolder or colorViewHolder, and return it right away. The ColorAdapter click listener reads colorHexes[position] into colorHexCode only to pass it to Color.parseColor. Returning the new holder directly and parsing colorHexes[position] inline behaves the same. A null view still reaches the holder constructor as before, so the comment about inflation failure stays accurate. The swatch still sets textColor and calls editText.setTextColor without touching lastPickedColor, as its comment says.

The riskier part is removing context = this from onCreate. Before I drop it, I need to check every read of the context field in this class and its inner adapters. If anything reads it, such as a dialog builder, an inflater or a Toast, removing the assignment would leave it null and cause a crash at runtime, not at compile time. In that case those reads should use Edit_Activity.this or a view's context instead. If nothing reads it, the field declaration probably can go as well. No tests are needed for the inlining. A quick manual check that opening the edit screen, scrolling the font and color lists and tapping a swatch still works covers the context removal.